String resource references are split across two holder classes, StringRes and StringRes2. Some screens, the settings screen among them, import both. This dialog and several other screens use StringRes2 for their strings. Having two places for the same kind of resource makes lookups confusing and invites duplicates. The task is to make every string reference go through the single StringRes holder so that there is one place to find and add string IDs. Behaviour should not change.

The consent dialog currently makes three references to StringRes2: privacyPolicyHtml for the body text shown through fromHtml, and mustAgreeToast, which is used twice. One use is in the decline button listener before dismiss and the finishAffinity guard. The other is in the key listener, which toasts only on ACTION_UP and returns true so the dialog is not closed. Nothing about this flow is wrong. The problem is only that the string IDs live in a second class. SettingsActivity imports both holders side by side, which shows the split is arbitrary. The plan is to point these references at StringRes rather than keep StringRes2 as a forwarding alias. A lingering alias would keep the ambiguity alive.

This only works if StringRes declares every name these callers need. That includes privacyPolicyHtml and mustAgreeToast here, plus the share_file, realplay, autoTest, spaceId and version_format entries used elsewhere. I still need to check that StringRes has each of them, and whether StringRes2 can then be deleted. There is nothing to test in the logic, because only the resource references change. A compile plus a quick check that the consent text, the decline toast and the back-key toast still show the same wording covers it. I also need to grep for any remaining StringRes2 import across the project.